The remark screen's image upload does not match the other upload screens. It encodes file names differently and points at a different upload address constant. It also compares file paths through a helper the rest of the app is moving away from. Uploads from this screen should send file names in the same encoded form as the hotel info and chat uploads, go to the shared upload endpoint, and keep deleting images correctly.

The upload builder sets several fields for each local image: isToSystem, defaulting to "0", and subPath, defaulting to "house". When the name is not empty, it also adds files[j].fileName, encoded through TextUtil.encode. The request goes to CommonURL.UPLOAD_FILE_URL. The delete handler reads the file path at the tapped position and then walks fileEntries with an iterator. It removes every entry whose path matches, using TextUtil.isEqual. Other screens are moving in the same direction, so I'll follow them. Hotel info management now encodes the name with JiudiantongUtil.encodeBase64, and so does chat when the name contains Chinese. Invoice and hotel info comparisons now use TextUtil.contentEquals. I'll make this screen do the same: encodeBase64 for the name, guarded by !TextUtil.isEmpty; CommonURL.UPLOAD_FILE for the endpoint; and contentEquals in the removal loop.

The index pairing is not mine to change. That covers j matched to grfjPic0..grfjPic4 and j still advancing when compression yields an empty path. I need to check that contentEquals treats null paths the same way isEqual did, because a null-path entry could otherwise be kept or removed by mistake. I also need to confirm the server decodes base64 names for this endpoint. A test should check three things: the fileName field equals the base64 of the file name, the request URL is the shared upload endpoint, and deleting one image removes every entry with that path.